Several dialogs and popups still resolve colour resources through an in-house ColorCompat helper. It is imported from two different packages, support and compat, so the same job is done by two look-alike helpers. The list-highlight colouring in the bottom sheet of numbered items should rely on the standard AndroidX way of reading colours, so it matches the rest of the codebase and no longer depends on the bespoke helper.

In this bottom sheet, highlightSelected drives the colours. When it is set, each row's number_tv and name_tv get io.rong.sight.R.color.color_c2a38f if picBean.getIsSelect() is 1, and color_808275 otherwise. The colour ints come from ColorCompat.getColor(mContext, id), imported from the support package. Other dialogs import a ColorCompat from compat instead, which means the project keeps near-identical helpers that do what androidx.core.content.ContextCompat.getColor already does with the same (Context, int) signature. The fix is to swap the import to ContextCompat and call it in the same four places. Everything else stays as it is: the resource ids, the condition and the rows left untouched when highlightSelected is off.

I prefer the library call over consolidating the two ColorCompat copies into one, because it drops the custom code completely. The same swap has to happen in the other dialogs and popups that use either helper. One of them also still imports NonNull from an annotation package and should move to androidx.annotation. After that, the ColorCompat classes probably become unused and can be checked for removal. A test should confirm that selected and unselected rows still resolve to the same two colours.